When an order is placed, the plain order-success screen does not tell the customer which order went through or what it cost. It should show the order's number and its total. The order-placed activity should bring this screen up, with these details filled in, once the order summary arrives.

Today OrderSuccessFragment has an empty companion object and takes no arguments. It only wires up its buttons, such as tvMoreGoodness calling onCloseClicked, so tvOrderDescription never shows anything about the specific order. The activity, on summary success, currently calls onFirstAction instead of choosing a success screen. It will now pick between the free-product screen and this plain one, and it needs a clean way to hand over the order number and a formatted total.

I am adding a newInstance factory that puts both strings into the arguments Bundle under private keys. This keeps the values across recreation, which a constructor or setter would not do. In the view setup I fill tvOrderDescription from a new format string, order_success_number_total, which still has to be added to the resources. The caller formats the total with the currency, so the fragment simply passes the two strings through. If there are no arguments, the text is left alone. A test should launch the fragment through newInstance and check that the description contains both values.